Several DateUtil helpers have names that say nothing about what they do. getCurrent2 returns the current date-time, and getMinites checks whether a timestamp is within the last ten minutes. The AnwserFragment loaders are called LoadData through LoadData3. Callers have to open each one to learn what it does. I want descriptive names with behaviour unchanged.

getCurrent2 formats the current Date with the FULL pattern in Locale.CHINA. In this fragment both recent-service overloads store that value as the "date" field. The comments there say initNearData sorts on it and ListSort parses it as "yyyy-MM-dd HH:mm:ss". So this is a pure rename. The method body has to stay exactly as it is, or recent services would sort or parse wrongly.

Renaming in DateUtil means updating every caller in the same change. For getCurrent2 that is this fragment, ServiceAdapter, MsgChatActivity and PushMessageReceiver. For getMinites it is the two sites in ListAdapter, plus the comment there that names it. The AnwserFragment loaders get renamed by what they load, along with their dispatch on mParam1. I'm keeping a plain rename rather than a deprecated alias, because a grep probably finds every call site. The build is the main check. A test could pin getCurrentDateTime's output to the pattern ListSort parses.